The `FatPotion` holder for the status effect is named `potion`. It sits right beside `potionType`, which holds the actual `Potion`, so callers easily mix the two up. Rename the effect holder so its name says it is an effect. The same cleanup is wanted for the misnamed `block` item holders elsewhere, such as `SpearItem.block`. Behaviour must stay the same.

Right now `FatPotion` has two `@ObjectHolder("pixel:fat")` fields. One is an `Effect` called `potion` and the other is a `Potion` called `potionType`. Both are null until Forge fills them after registration. `PotionCustom` reads the effect holder in its constructor to build an `EffectInstance` with a duration of 3600 ticks. `POTGFPEProcedure` reads `FatPotion.potion` to apply the effect. Calling an `Effect` "potion" next to a real `Potion` invites mistakes. So I am renaming the field to `effect` and updating the doc comment in `PotionCustom` to match. I am only renaming it, not restructuring anything. The holder annotation, the registry name and the field order stay as they are, so when Forge injects the value is unchanged.

Every reader has to move at the same time. `POTGFPEProcedure` and any other code or tests that use `FatPotion.potion` still need checking. The item classes get the same treatment, with `block` becoming `item`, and `ItemsTest` follows. A test should confirm that the procedure still applies the fat effect for 3600 ticks and that `potionType` still wraps a non-null effect.